In ViolateListAdapter, the parameter of initRecord that takes the row's data is named obj. That is a vague name for something that is always a Violation or null. It should get a clearer name, with the doc comment updated to match and behaviour left exactly as it is, so the adapter reads more easily.

Right now initRecord(ViewHolder holder, Object obj) casts obj to Violation. If the result is non-null, it attaches VDetailClick listeners to btnDetail and vDetail. A null leaves the row untouched. The name obj says nothing about what the value is, and the javadoc repeats it ("obj must be a Violation or null"). This is part of a wider naming cleanup. Sibling code is renaming misleading locals and parameters, such as the city parameters in LocalStorageService, car1 and car2 for News entries, and the postTokenOauthDataBaseb4 method.

I'm renaming the parameter to item, which fits an adapter row. I could narrow the type to Violation, but that would change the signature and might affect callers that pass an Object. I'll keep it as Object and keep the cast. The edit covers the signature, the cast and the javadoc wording. No callers need to change, because parameter names aren't part of the call. No new test is needed. Existing behaviour covers it: a non-null Violation wires both listeners, and null does nothing.